The splash screen, and other screens such as the mobile-number entry and suggestion activities, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader cannot tell from these checks which Android release is meant. The version checks should name the platform releases they refer to, so that the code reads clearly and is easier to audit and maintain. App behaviour must not change.

In Splashscreen there are three comparisons against raw API levels. The status-bar styling block runs when SDK_INT is at least 21. The fallback that starts the Task thread without asking for permissions runs when SDK_INT is below 23. The dialog's onClick calls checkAndRequestPermissions only when SDK_INT is at least 23. Nothing is broken at runtime. The problem is that 21 and 23 say nothing on their own, and lint usually flags this style. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These compile to the same int values, so every branch keeps the same boundaries and comparison operators. The "< 23" check must stay "< M" and not become "<=", or the fallback would start including M devices.

I'm not adding a helper like an isAtLeastM method. That would be a larger refactor than the readability fix calls for, and the plain constant is the idiom lint expects. The same literal-21 check appears in EnterMobileNumber and Suggestion, so I'll update those the same way for consistency. Other activities probably contain similar checks and still need a look. There is no behaviour to test beyond confirming the build compiles. A device check on API 21–22 and on 23+ should show the same permission and status-bar behaviour as before.